The device info loader is hard to read and review. It compares orientations, the screen size bits and API levels against bare numbers like 1, 0xf, 19 and 23. Comments have to explain what each number means. Several locals have vague names such as tmp, res1 and factor, and a few statements take a needless detour. I want the loader to say what it means directly, so that later changes to the screen, SIM or currency logic are easier to check. Nothing it reports should change: every value must come out exactly as it does today.

The loader fills its fields from several sources. It reads the build properties and a memory-size line from a reader, formats the MAC address bytes, and measures the display. It then names the orientation and asks the telephony and currency APIs for details. Much of this logic works on raw integers. The navigation bar switch tests case 1 for portrait. Width and height are chosen by comparing orientation with 1. The size class is taken with screenLayout & 0xf. The orientation name comes from cases 0 through 3. The SIM count and the currency display name are gated on sdkInt >= 23 and sdkInt >= 19. The comments around these spots exist mainly to decode the numbers.

Each of these numbers already has a platform name. Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE are 0 through 3. SCREENLAYOUT_SIZE_MASK is the low four bits. Build.VERSION_CODES.M and KITKAT are 23 and 19. Using them keeps the compiled values the same and makes the conditions readable. I still need to confirm that Configuration is imported in this file and add the import if it is not. ORIENTATION_SQUARE is deprecated, but the switch already handles value 3. Dropping that case would change which name gets stored, so I keep it under its constant. The comments that spell out the meanings can stay, since they still describe the behaviour accurately.

The vague locals get names that match their contents. factor becomes navigationBarHeight. res1 becomes macText. tmp in the orientation switch becomes name. I considered folding the switch directly into orientationName. The default branch keeps the previous orientationName, though, and a single assignment at the end keeps that rule obvious. The switch stays, with the renamed local. The sdk temporary in front of sdkInt only adds a line, so sdkInt takes Build.VERSION.SDK_INT directly. For the memory size, Long.valueOf boxes a value that is immediately unboxed for the multiplication. Long.parseLong gives the same primitive without the box, and it fails on malformed input the same way valueOf does. The surrounding try still catches only IOException, and I am not touching that.

I am deliberately not unifying two variables. The navigation bar switch tests currentOrientation, while the width and height choice tests orientation. They may well differ in meaning, and merging them would be a behaviour change, not a cleanup. I only swap the literal 1 for ORIENTATION_PORTRAIT in both places and leave the variables as they are.

No other file needs to change, as far as this work goes. All fields keep their names and types, and callers see the same values. The only probable follow-up is the Configuration import. Apart from that, the compiler will catch any misspelled constant.

A test should pin down that nothing observable moves. Orientation values 0 through 3 should map to UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE. An unknown value should keep the previous name. Width and height should swap outside portrait, and the navigation bar height should go to height in portrait and to width otherwise. The size class should keep only the low four bits of screenLayout. The SIM count should stay -1 below API 23, and the currency display name should be set only from API 19. MAC bytes should still format as colon-separated uppercase pairs with no trailing colon. The memory size should still be the second field of the line multiplied by 1024.